The fingerprint error handling in TouchIdService matches raw integers such as 1001, 7, 1, 2, 3, 4 and 5, with comments explaining what each one means. Readers have to trust the comments, and the lockout check further down repeats the literal 7. This is hard to review and easy to break if a value is mistyped. The switch and the lockout check should refer to the named error and acquisition codes that the Android fingerprint API and the Reprint library already define. Every code should still map to the same WMFError type, and lockout should still behave as it does today.

The error handler switches on an integer errorCode. Case 1001 maps to TOUCH_ID_UNAUTHORIZED. Case 7, commented as lockout, maps to TOUCH_ID_DISABLED. Cases 1 through 5 map to the acquired-partial, insufficient, imager-dirty, too-slow and too-fast error types. After building the error JSON and calling callbackContext.error, the method checks errorCode == 7 again and sets error to false for lockout, otherwise true. The only thing tying each literal to its meaning is a comment, and the 7 is written twice with nothing linking the two uses.

Every number already has a named constant in a library the plugin depends on. The 1001 "not recognized" value probably corresponds to FingerprintReprintModule.ERROR_NOT_RECOGNIZED in the Reprint core. The others correspond to android.hardware.fingerprint.FingerprintManager: FINGERPRINT_ERROR_LOCKOUT, and FINGERPRINT_ACQUIRED_PARTIAL, _INSUFFICIENT, _IMAGER_DIRTY, _TOO_SLOW and _TOO_FAST. All of these are compile-time static final ints, so they work as switch case labels. I prefer using them directly over declaring private constants in this class, because private copies would only move the literals. Referencing the library keeps the meaning tied to where the values are defined. I need imports for FingerprintManager and FingerprintReprintModule next to the existing Reprint imports.

One edge case needs care. Android's error codes and acquired codes are separate ranges that overlap numerically, and this switch mixes them. I should confirm that ERROR_NOT_RECOGNIZED is really 1001 and that FINGERPRINT_ERROR_LOCKOUT is 7. I should also confirm that the lockout constant does not equal any acquired constant in the 1–5 range, since two case labels with the same value would fail to compile. The FingerprintManager constants exist only from API 23, but compile-time ints are inlined, so older runtimes are not affected. I still need to check that the compile SDK includes them. The post-error lockout comparison should use the same constant as the case label, so the two uses cannot drift apart.

Behavior should stay identical. A test should feed each code into the handler and assert the resulting WMFError type. It should also check that the lockout code leaves error false while any other code sets it true. The unrecognized-code path should keep producing whatever the default branch returns today.